The public builders in the device command classes take parameters with misleading or meaningless names. In UserIdCommands, the user ID argument is called `content` or `name`. Elsewhere, bytes are just `b` and `b2`. Callers can't tell what each argument means. The parameters should be renamed to say what they carry. Behavior must stay exactly the same.

In UserIdCommands, `buildDeleteUserId(String content)` and `buildCheckUserId(String name)` both pass their string to `ByteUtils.subBytes` with a length of 32 and UTF-8. If the result is empty, they return null. Both strings are a user ID, but the parameter names suggest message content and a display name. That probably comes from copying other builders. I'm renaming both parameters to `userId` and updating the single use inside each method. The 32-byte limit, the empty check and the frame construction stay untouched.

The same problem is in the sibling command classes. I'll do the same kind of rename there: `deviceSN`, `pinCode`, `status`, `day`/`index` and `messageStatus`. I'm only renaming, not adding wrapper types or validation, so the change stays a no-op. Java call sites pass arguments by position, so callers need no edits. Existing tests on the output bytes should pass unchanged. A test worth having checks that an empty or null ID still makes these builders return null.